In the activity's track-label helper, `formatTrackLabel`, the local variable that builds the label is called `statusText`. That name suggests a generic status message. What the method actually returns is a description of the current track: the title or URI, optional artist, album and year details, and the URI when the item asks for it, all wrapped in the "listening to" string. Please rename the variable so it matches the method and its purpose. Readers should not mistake it for status-bar text. Behaviour must stay exactly the same.

`formatTrackLabel` takes an `AudioItem` and builds a string step by step in a local named `statusText`. It starts from the title. If the title is null or empty, it falls back to the URI, or to "" when there is no URI. Otherwise it appends a parenthesised group made of whichever of artist, album and year are non-empty, separated by commas. If `item.showsUri()` is true, it adds a space and the URI. A non-empty result is then passed through `getString(R.string.listening_to, ...)`, and an empty one is returned as "", so the caller can fall back to the app name. The variable name comes from an idea of "status text" and no longer fits a method whose name and doc comment talk about a track label.

My fix is a pure rename of the local to `trackLabel`, applied at every use inside the method. I am not restructuring the string building. A StringBuilder, or splitting out the parenthesised part, would be a separate change, and mixing it in would make this one hard to check as behaviour-neutral. The variable is local, so nothing outside the method is affected. The signature and return value stay as they are.

The edge cases only need to stay intact: a null item, a null or empty title with or without a URI, each combination of artist, album and year, and the `showsUri` suffix. A test should pin down those outputs, including the "" return for a null item and for an item with no title and no URI. A straight rename should leave all of them unchanged.